The start-job title test does not really check anything about the title. It clicks "读取标签", then only waits until some node contains that text, and that passes trivially because the button carries the same label. Make it confirm that the screen title actually switches to the route's title and the home title goes away. Also cover the case of a device with no NFC hardware, which today has no test at all.

The current test clicks "读取标签", calls onNodeWithText with useUnmergedTree without asserting on the result, then waits until at least one node has that text. The button we just clicked already has that text, so the wait is satisfied whatever the title bar does. I'll assert that the single node with "读取标签" is displayed, which should now be just the title bar, and that the home title "标签管理工具台" no longer exists. That pins the title switch. The test name changes to match, since it checks only the NFC-off card after that. The back press, the shadow NfcAdapter being disabled and the STARTED/RESUMED cycle leading to "NFC 未开启" stay as they are.

For the no-hardware case I'll add a separate test class, because AppTestBase exposes beforeStart and the hardware has to be missing before the activity launches. In that hook I'll call ShadowNfcAdapter.setNfcHardwareExists(false) and turn off FEATURE_NFC on the shadow package manager, so the app's detection path sees no NFC however it checks. The test waits for "当前设备不支持 NFC。" and asserts ui.nfcPresent is false. I still need to confirm that ui is reachable from AppTestBase and that assertEquals is imported in this file.